The Javadoc comments in the invoice document tests open with short codes like "I3:" and "I4:" before the actual description. These codes refer to a labelling scheme that a reader of the test class cannot look up, so they add noise without meaning. The class and each test's comment should simply describe the behaviour being checked in plain words, so they read on their own. Other files probably carry the same prefixes and need the same cleanup.

Right now the class Javadoc on InvoiceDocumentsTest starts with "I3, I4:". The comments on invoicePdfIsViewedAndShared, receiptIsDownloadedAndShared and receiptDownloadEndsWhileTheAppIsLeft each start with "I3:" or "I4:". The rest of each sentence already says what the test checks, such as the PDF being viewed and shared, or the receipt download ending in the viewer even when the app is stopped. The prefixes are tags from an outside list that nothing in the test ties to, so a reader can't act on them. I'll delete each prefix and capitalise the first word of the sentence that follows, so every comment reads on its own.

I don't want to replace the codes with a more descriptive cross-reference, because there is nothing stable to point to. The test method names and the prose already carry that meaning. Only comments change, so test behaviour, annotations and assertions stay exactly as they are, and no new test is needed. Running the suite gives the same results as before, since only comments differ. The same prefix style probably appears in sibling test classes such as MaintenanceScreensTest, so I'll search the test tree for comments starting with letter-number codes and clear them consistently.